Both tests in the shot-screen test class begin with the same five lines: start the main screen, open the top bar's more menu, pick the shot entry, and wait for the file-name dialog. The copies are identical, so any change to how the dialog opens has to be made twice and could drift. The setup should live in one place so that each test reads as its own scenario.

Today `shotIsSavedAsPngAndShared` and `failedSaveShowsFailureNotSuccess` each start `MainScreen`, remember the current `Steps.dialog()`, click `topbar_icon_more`, choose popup item 1, and assert that a new dialog with an `android.R.id.input` field appears. After that the two tests differ. The first reads the suggested name and saves. The second puts a path in a folder that does not exist into the input. Both need the activity afterwards, the first to build the expected png path from `R.string.Menu_ShotScreen`.

I'll move the shared part into a private static helper that returns the `MainActivityZDLLQ`, since the tests hold no instance state this needs. The helper keeps the `assertTrue` on the wait, so a dialog that never opens still fails at the same point. I'm not using an `@Before` method. Both tests do run this setup, but the dialog is the thing under test, and a named call at the top of each test makes the starting state clear. It also leaves room for future tests in the class that don't start from this dialog. The same pattern fits the `AppConfigTest` ADInfo setup, which gets a parameterised helper of its own. Test behaviour should not change. Both tests should still pass and fail exactly as they do now, so rerunning them is the check.